The live TV channel-list key handling is hard to read and review. Event-type checks are written as comparisons of an unclearly named helper's result against bare numbers 1 and 2, and key matches call an opaque comparison function against single-letter key constants. Nobody can tell at a glance which branch handles a press or a release, or which remote button it reacts to. I want these checks to read in Compose's own named terms for key-down, key-up and the D-pad, Back, Escape and Enter keys, with identical behaviour, so the navigation logic can be maintained safely.

KeyEventHandler4 decides what each key event does in the channel list, the placeholder menu and the category view. Every decision depends on two kinds of test. One is the event type, written as androidx.compose.ui.input.key.KeyEvent_androidKt.z(event) compared with 2 or 1. The other is the key identity, written as androidx.compose.ui.input.key.Key.a(code, Key.c), where code comes from ng.a_2.c(event.keyCode). The logic itself is sound, but the names say nothing about what is being tested. Reviewing the center-press gate, the PRESSED-to-RELEASED settlement, or the folder-open hold guarded by centerHeld[0] means holding a private mapping in my head.

From how the branches behave, z returning 2 is a key-down and 1 is a key-up. Compose already offers this as KeyEvent(nativeEvent).type compared with KeyEventType.KeyDown or KeyEventType.KeyUp. Likewise Key.a reads as an equality check on Key values. The letter constants line up with the D-pad and navigation keys: c is DirectionUp, d DirectionDown, e DirectionLeft, f DirectionRight, g DirectionCenter, v Enter, b Back and w Escape. The scroll comment saying "only codes c and d reach this line, so c gives -1" fits that reading of up and down. Key is a value class, so plain == compares the same underlying code that Key.a compared. I can therefore write code == Key.DirectionUp directly.

I could add local helpers such as isDown(event), but that would bring in yet another private vocabulary. Using the library's named API means anyone who knows Compose can read the file, and the same idiom can go into ChannelKeyHandler, PlayerKeyHandler and KeyNavigator, which carry the same pattern and change alongside this one. Wrapping the native event in KeyEvent(event) just to read .type costs no allocation per check, since KeyEvent is a value class. The type extension needs an explicit import of androidx.compose.ui.input.key.type, and the KeyEvent wrapper I reference by its full package name. That keeps it from clashing with android.view.KeyEvent, which is imported for KEYCODE_MENU. I leave ng.a_2.c in place as the keyCode-to-Key conversion. Its name is unclear, but changing it is a separate question.

Some edge cases need care. The early exit that returns false for anything that is not z == 2 must become type != KeyDown and not "is KeyUp". Event types other than down or up must still fall through unconsumed. The centerHeld branch combines type with repeatCount in two separate conditions. A release or a fresh event clears the flag, and only a release or a repeat returns true. I keep both conditions exactly as they are. The category branch's negated Back/Escape test becomes !(code == Key.Back) && !(code == Key.Escape), keeping the original structure so the comparisons stay one-for-one. Several comments still speak of "z returns 2". They probably deserve a later wording pass, but they do not affect behaviour.

No control flow, bounds or state writes change. The wrapping D-pad index, the -10..10 clamp on scrollOffset, the gate.matches(event.downTime, pressKey) check and the exitOnBack path all stay as they are. Only the way each predicate is spelled changes.

Tests should send synthetic android.view.KeyEvent instances through each handler kind and pin down the outcomes. A select key-down with repeatCount 0 records the press, and the matching key-up consumes it once. A key-up while pressState is PRESSED moves it to RELEASED. In placeholder mode, Up, Down, Right, Left, Back and Escape produce the same index, scroll and callback effects as before, and DirectionCenter or Enter is consumed with no action. A held Right after a folder opens is swallowed until release. An event that is neither down nor up returns false past the early exit.